The feed link rules build debug strings into local variables that are never read or logged. Examples are "Thumbnail link href" and "href time rel" in the Atom link handling. This dead code clutters the parsing logic and wastes allocations on every attribute. Clean it up without changing parsing behaviour.

In AtomLinkRule's handling of match 2, the code concatenates several strings that nothing uses. One is assigned into str from the href, then reassigned to "Media: " plus href inside the enclosure branch. Another is assigned into message from rel and value. Nothing passes them to a logger or returns them. They are pure leftovers, and each costs a concatenation per parsed link. The same pattern runs through MediaContentRule, MediaContentUrlRule, EnclosureRule, ItemLinkRule, FeedRules, Rss20Rules and AdManager, so I'm sweeping them together.

I'm deleting them rather than routing them to a real logger. Nobody ever saw this output, and per-attribute logging in a parser would be noisy. The one place I need care is AdManager. There the dead string wraps ++fallbackIndex, so the increment has to stay as its own statement or the fallback cursor breaks. In the Atom rule the href assignment, the two entry.setField calls and the rel checks stay as they are. A test should pin that a link with an image type and rel="enclosure" still sets both media_link and thumb to the href.